Each test signs in its own way. The shared guest sign-in stores only the auth code. Other tests add a login time, an expiry or a user id by hand, and some add nothing. So the home screen can find a login that looks stale or incomplete and try to renew it mid-test. Every test login should be stored the same complete way the real login screens store it.

Right now the guest sign-in in StandIns saves only Constans.SHAREDPREFERENCES_KEY_LOGIN_AUTHCODE from getUUIDLoginRequest. The rest is patched in test by test. DialJobsTest writes the auth code, the current time as key_last_login_time and a hard-coded 7200 expiry. HomeWatchJobsTest writes key_user_id "1" plus the same time and 7200. AccountServer writes the auth code and key_user_account. AccountJobsTest adds the time and 7200 before opening home. Every copy differs a little, and the 7200 and the "1" are guesses, not what the server sent back.

I'll give StandIns one public helper that takes a UUIDLoginBean and stores what the login screens store. That covers the auth code, the current time, the expiry, the account and the uid from the bean, and key_is_login set to true. The guest sign-in, the password login in DialJobsTest and the email registration in AccountServer then all go through it. This assumes postLogin and postRegisterEmail return that same bean type, which I should confirm. The manual SpUtils writes in HomeWatchJobsTest and AccountJobsTest can then go. I should check that the key strings match the ones the app's login code uses, since I'm writing them as literals. Tests should still pass with home opened straight after sign-in and nothing renewed.